Gift rows in the gift list do not always leave properly. When more than one row slides out around the same time, or rows arrive while another is leaving, a row can get stuck on screen, the wrong row can vanish, or the app can crash when an index no longer exists. The list is also read from a background timer while the UI thread changes it. Each expired gift row should slide out and then that exact row should be removed, whatever else is added or removed meanwhile, so the gift display stays correct during busy moments.

Right now `clearGift` runs a `TimerTask` every 1500 ms that walks `layout`'s children directly on the Timer thread, reads each row's timestamp tag from `tv_gift_name`, and calls `removeGiftView(i)` for the first row at least 1500 ms old. `removeGiftView` sets a listener on `outAnim`, which is not created inside the method and so is probably one shared animation. When the slide-out ends, the listener calls `layout.removeViewAt(index)`. That causes two problems. A second row leaving while the first is still animating replaces the listener on the shared animation, so the first row may never get its end callback. Also, `index` is fixed when `removeGiftView` is called. By the time it ends, rows may have been added or removed, so the view at that position can be a different row, or nothing at all.

My fix is to load a fresh `gift_out` animation per call with `AnimationUtils.loadAnimation`, and on end call `layout.removeView(child)` so the captured row is removed wherever it now stands. I could instead try to recompute the index on end or lock the list, but removing by reference matches what we actually mean. I'll also move the scan itself into `layout.post`, so children are read on the UI thread, the same thread that adds and removes them. The existing `runOnUiThread` around `startAnimation` stays. It is harmless now that the caller is already on the UI thread.

While I'm here, the attach-state listener in the add path is registered on `layout`, not on the new row `view`, so its callbacks track the container. It should go on `view`. What the detach callback does still needs a look to confirm this is right. A test should have two rows expire on consecutive ticks and check that each row disappears exactly once. It should also add a row mid-animation and check that the intended row is the one removed.